The detect-box renderer and several other classes in the SDK UI layer spell out SdkUtils, DetectFlow, ConfigHelper and DetectBoxParams by their full package path every time they use them. The result is long repetitive lines like view_a.view_a.view_a.SdkUtils.parseColor(...) that are hard to read and hard to grep. I'd like these classes to refer to those helpers by their simple names, the way they already refer to DetectBox and SDKConfig. Nothing about how they behave should change. This is only a readability cleanup, so colours, resources and flow calls must work exactly as before.

In DetectBoxRenderer the paint setup calls view_a.view_a.view_a.SdkUtils.parseColor four times in full. linePaint and arcPaint take it from getDetectBorderColor. mrzBackgroundPaint and passportBackgroundPaint take it from the MRZ and passport inside-background colours. Each of these is the same static method reached through the full package path. The class already imports other types normally, so the qualified form is just noise. The fix is a single import of view_a.view_a.view_a.SdkUtils, with each call shortened to SdkUtils.parseColor. The arguments and the order of the paint setup stay the same.

I keep the package name view_a.view_a.view_a as it is, even though it is unclear. Renaming or moving the package would reach far more files and change the public class paths, which is not what's asked. Adding imports is the least invasive way to get readable call sites. One thing I need to check is that no other class named SdkUtils, DetectFlow or ConfigHelper is already imported or visible in the same package in any of these files. A simple-name import could clash with it or quietly resolve to the wrong type. In DetectBoxRenderer only SdkUtils is needed.

The same treatment goes to the sibling classes. MrzOverlayView needs SdkUtils and DetectBoxParams, the latter for the computeDetectBox override signature. BaseDetectPreviewActivity and OrientationGuide need SdkUtils and DetectFlow, and OrientationGuide also needs ConfigHelper. ConfigHelper itself needs SdkUtils. Other files probably have the same pattern and still need a look. No behaviour changes, so a compile of the module is the main check. A rendering or unit test should confirm that the paint colours still come from the config values, and that the MrzOverlayView override still overrides the base method.